In the home screen's cuisine list, checkboxes flip to the wrong state while scrolling. Recycled rows mark cuisines as selected or unselected on their own and change the selected cuisine set without the user tapping anything. Each row should show its cuisine's own saved state, and selections should only change on a real tap.

In onBindViewHolder the adapter sets the cuisine name, attaches a new OnCheckedChangeListener to cbCuisine, and only after that calls setChecked(cuisine.isSelected). When a ViewHolder is recycled, the checkbox still holds the previous item's checked state. Calling setChecked then fires the newly attached listener whenever the state differs. That listener writes to cuisine.isSelected, probably edits selectedCuisines, and calls onCuisineClick.onItemClick, so binding alone changes data and reports a false click. The listener from the old binding could also fire if anything toggles the box before it is replaced.

The fix is the usual recycling pattern. First clear the listener with setOnCheckedChangeListener(null), then apply cuisine.isSelected, then attach the real listener. I could instead add a guard flag or compare isChecked against cuisine.isSelected inside the listener, but clearing the listener is simpler and also stops stale callbacks from the old binding. A test should scroll or rebind a recycled holder between a selected and an unselected cuisine. It should check that onItemClick is not called, that isSelected is unchanged, and that the checkbox matches the model.